Several test classes each carry their own copy of the reflection code that clears the SDK's static hub and resets the configuration's init flag between tests. The copies have already drifted apart. I want one shared way to reset this state so every test starts clean in the same way.

Right now NorleNorUploadTest's setUp nulls NorleNor.hub directly, then uses reflection on Configuration's private "init" field to set it false on Configuration.INSTANCE. NorleNorTest and NorleNorJobsTest have the same block. PushJobsTest and TalnolorAppTest do it differently: they reach hub through reflection too, because they sit outside the com.norlenor package. Five copies of something that depends on SDK internals will break in five places once Configuration changes. So I'll put a small final helper class in com.norlenor. Its static method clears hub and resets init, and it throws ReflectiveOperationException. Because it lives in that package, it can set hub directly, and tests in other packages just call it.

In this file, setUp then calls the helper instead of the inline block, and the java.lang.reflect.Field import goes away. setUp already declares throws Exception, so the checked exception is fine here. Every other caller already has a throws clause on its method. PushJobsTest's pointTheAppAtTheServer gains one, though that is for its own helper call and not for this one. There is no new behaviour to test. The existing tests must still pass when run together in one JVM, which shows the reset still isolates them.